The database switch code reaches into the app preferences through names that the preferences class does not offer. It needs the raw preferences, whether a switch is pending, the current endpoint, the pending profile state, a way to republish whether a switch is allowed, the prompt state, and whether to prompt now. Until these exist, the switch flow cannot build against the preferences.

The preferences class already holds most of what the switch needs, under its own names. There is the private prefs field, isDatabaseSwitchBlocked, getEndpoint, pendingProfileState, databaseSwitchAllowedState and the static-style refreshDatabaseSwitch(this). The switch code calls them by other names, such as getPreferences, hasPendingSwitch, currentEndpoint, getPendingEndpointState, publishState and getSwitchPromptState. I could rename the originals, but other callers probably use those names. So I am adding thin final delegates that forward to the existing members. ServerProfileJson and AckProcessor take the same approach with their own alias members, so the pattern stays consistent.

The one delegate with real logic is shouldPromptSwitch. It returns true only when the switch is blocked and the current time is at or past the long stored under "database_switch_snooze_until". That key defaults to 0, so a value that was never set never suppresses the prompt. A test should check four cases. When the switch is blocked and there is no snooze, it returns true. When the switch is blocked and the snooze is in the future, it returns false. When the snooze time exactly equals now, it returns true. When the switch is not blocked, it returns false whatever the snooze is. I still need to check whether anything actually writes that snooze key.